In the serial QR parameter screen, clearing the prefix or suffix field does not remove the prefix or suffix from the label. The old value stays in the format, so users cannot get rid of a prefix or suffix once it is set. Emptying those fields should clear the stored value. An empty starting-number field should still leave the number as it is. The parameter-changed callback to the host should also be available reliably once the view exists.

Right now `applyFormatToData` writes the prefix and suffix into the `Format` only when the matching edit text is non-empty. The comment states that an empty field leaves the stored value unchanged. For the number that makes sense, because an empty number cannot be parsed and keeping the old one is the right fallback. For prefix and suffix it is wrong. An empty field is a real value, so the user has no way to remove them. I'll add an else branch that sets each one to the empty string. I'm keeping the number branch as it is and updating the comment to match. I considered always writing `getText().toString()`, but the explicit empty-string branch keeps the parallel structure readable and leaves the number's keep-old behavior clearly separate.

The keyboard `onHide` callback calls `fragmentListener.onParameterChanged()` with no null check. It relies on the listener having been set in `onAttach`. To make sure it is non-null whenever the view exists, I'll also assign it in `onViewCreated` when the context implements `OnFragmentInteractionListener`, and update the comment. This probably matters when the view is recreated after `onDestroyView` cleared the listener but no new attach happened. A test should check that clearing the prefix and suffix gives empty values in the format, that an empty number keeps the previous number, and that hiding the keyboard after the view is recreated triggers `onParameterChanged` without crashing.